The send-message flow still calls helpers with opaque names (D1.k_2.Y, X1.l_2.y0, X1.l_2.z0) for ordinary jobs. These jobs are building the set of tracked issue types and parsing the stored ask count and last-ask day. The names give a reader no clue what the helpers do, so the review-prompt gating and issue counting are hard to check. These call sites should use the standard Kotlin library functions with descriptive names. The same clean-up is running across the other analysis and storage classes, and behaviour must stay exactly the same.

Right now the issue-counting block builds its collection of five tracked ErrorTypes with D1.k_2.Y(objArr) and keeps only elements contained in it. The review-prompt gate parses "r.asks" twice and "r.last" once, through X1.l_2.y0 and X1.l_2.z0. A null result from either parse is handled downstream: a null ask count is treated as 0, and a null last day allows an ask. The call sites and the sibling changes, such as FILLER_WORDS and DailyCap's "cap.used" parse, show how these helpers are used. From that I read them as setOf over an array, toIntOrNull and toLongOrNull, but I still need to check that against their bodies before I swap them.

I am replacing each call with the matching kotlin.collections.SetsKt.setOf or kotlin.text.StringsKt.toIntOrNull/toLongOrNull. I am not changing the surrounding logic, and I am not rewriting the membership test as a chain of equality checks. The goal is a like-for-like rename that matches the other classes. Changing the shape here would mix behaviour changes into a cleanup.

The edge cases have to hold. If a type appears twice in the issues, it still adds two, because the set is only used for membership. A non-numeric or overflowing "r.asks" must still parse to null and count as 0. A malformed "r.last" must yield null and let the ask proceed. The counter is still incremented from the fresh re-read before the prompt shows.

Tests should cover several cases:
- Counting with duplicate and untracked issue types.
- Asks at, below and above dailyGoal.
- Last day exactly reminderHour days ago, which should allow an ask, and one day fewer, which should not.
- Garbage strings in both keys.
- The "r.asks" increment.